The comment test only covers replying to the top-level comment. It never checks what happens when a user taps an existing reply and answers it. We need coverage showing that a nested reply is stored with the right parent, the right root and the right addressee.

Today the test scrolls the comment list to position 15 and sends "answer". It waits for the item count to reach 17, takes the last reply under comment 6 and asserts these fields on it: context, parentId "6", rootParentId "6" and backUserNickName "Mia". The path where a user clicks an existing reply, such as the bound "r16" row, and replies to it is untested. That path is where parentId should become the reply's own id while rootParentId stays at the top comment.

I'll extend the same scenario. After a later() pause I click the "r16" row, send "to r16", and wait for 18 items. Once there are two new replies, picking "last" for the first one becomes ambiguous. So I'll find the first reply by its context "answer" and keep "last" for the nested one. For that nested reply, parentId must equal the id of the stored "r16" reply, rootParentId must be "6" and backUserNickName must be "Mia".